The screen that shows a single practice trick loads its data in a way that is hard to read. The list that holds the query results is named like a getter method, and every loop variable is called a "question", even though the rows are tricks, and later subject records. This confuses readers and makes later changes risky. The wanted outcome is clearer, neutral names for these database rows throughout the loading code. What the screen shows (title, hint, description and subject title) and how it behaves must stay exactly as it is now.

Right now the activity opens `QuestionDatabase`, queries `practice_tricks` by `trickId`, and copies each cursor row into a `PracticeQuestion` object in a list called `getData`. A loop over that list, with the variable `question`, fills `titleText`, `hintText` (with the bold "Tricks:- " prefix), `descText` and `subjectId`, and the last row wins. The same list variable is then reassigned for the `practice_trick_subjects` lookup, and a second loop sets `subjectTitle`, which goes to `setTitle`. The logic works. The trouble is the names: `getData` reads like a method call, and `question` suggests a quiz question, when the objects hold a trick row in one place and only a subject title in the other.

I am renaming the list to `rows` and each element to `row` in both cursor loops and both for-each loops. I considered two more descriptive names, such as one for tricks and one for subjects. But the code reuses a single list across both queries, and splitting it would change the structure, not just the names. I don't want that in a change meant only to make the code clearer. "Row" is accurate for both uses because each object really is a copy of one database row, even though the type is still `PracticeQuestion`. I am leaving the type name alone, since it is probably used by other screens.

Nothing else should move. The SQL strings, column indexes, the `"0"` default for `subjectId`, the `Integer.valueOf` call, the `String.valueOf` handling of nulls, and the comments all keep their current form. The two `for` loops must still bind their variable to the same list they did before, so that the last-row-wins behavior stays intact. Probably other activities use the same naming and get the same treatment. I will check them separately rather than assume.

A test should fix the visible result: for a trick whose row has a valid subject id, the title, the hint text (including the "Tricks:- " label), the description and the activity title should match the database values. It should also cover the case where no trick row matches, so `subjectId` stays `"0"` and `subjectTitle` keeps whatever value it had before.